Several scroll-state handlers compare the incoming state against bare integers such as 0 and 1. Comments then have to explain which state each number stands for. These checks should read as the named scroll states they mean, so the intent is clear without those explanatory comments.

In handleScrollState, the check `newState == 0` calls ActivityUtils.onScrollIdle and every other value calls onScrollStart. The Javadoc says outright that 0 is RecyclerView's idle state, which is a sign the literal alone says too little. The same pattern shows up in GoBackOtaBlock2, in FlightInfoListFragment$11 (0 and 1) and in FlightFilterDialog2. In FlightFilterDialog2 the listener is an AbsListView one, so its constant comes from that interface and not from RecyclerView.

I'll compare against RecyclerView.SCROLL_STATE_IDLE rather than keep a comment that explains the number. The value is the same, so idle versus non-idle behavior doesn't change. The PatchProxy dispatch branch stays as it is. The Javadoc only needs to keep the rule that any non-idle state counts as scrolling.

I should confirm RecyclerView is already imported in this file. A test can pass SCROLL_STATE_IDLE, DRAGGING and SETTLING and check that only IDLE reaches onScrollIdle.